The bundled default ringtone's URI is assembled by hand in three places: the settings defaults, the ringtone list, and the alarm fallback when the chosen tone won't play. Those copies can drift apart. Define the default ringtone once so every part of the app refers to the same sound.

Right now SettingHelper.init builds a Ringtone named "Default" by concatenating ContentResolver.SCHEME_ANDROID_RESOURCE, "://", the package name, "/" and R.raw.default_ringtone. DataHelperV2 repeats that exact expression when it seeds the ringtone list. WakeUpActivity rebuilds the same URI string for its fallback playback after media.reset(). If the resource name, the label or the URI form changes in one place and not the others, the default in settings would no longer match the list entry, or the alarm fallback could point at a different sound.

I'll put a public static getDefaultRing(Context) on SettingHelper that returns the Ringtone. It is static because DataHelperV2 and WakeUpActivity only have a Context, not the singleton. Both of those callers then use it; WakeUpActivity parses getUri() from it, which I still need to confirm returns the string passed to the constructor. The ContentResolver import, and the R import in DataHelperV2, then become unused and can go. A test should check that the default ringtone's URI string is the same as before, and that the list's first entry equals the saved default.